When a planned event can't be found, its details screen shows the "item not found" toast again on every recomposition. The user should see one toast and be taken back once. The same should hold for the other details screens that handle missing items.

Today, when `state.value.isDataNotFound` is true, `PlannedEventListItemDetails` navigates back inside a `LaunchedEffect` keyed on `Unit`, so that runs once. The toast, though, is built and shown directly in the composable body. Every recomposition while the branch stays composed fires another `Toast.makeText(...).show()`, and before navigation takes effect there can be several. The fix is to move the toast into the same effect so it shares the once-per-entry guarantee.

`stringResource` can only be called in composable scope, not inside the coroutine. So I resolve it into a local `notFound` first and use that inside the effect. I then update the comment to say it covers both the toast and the navigation. `CurrentRoadWorkItemDetails`, `IncidentListItemDetails`, `CameraDetails` and `SignDetails` have the same pattern and need the same treatment. A test should check that exactly one toast appears and one back navigation happens when not-found stays true across recompositions.